The "my topics" screen in the personal profile has three problems. When the server answers with anything other than 200 or 201, the loading spinner never goes away, so the screen looks stuck. The dialog is shared statically across all instances, so opening the screen from a second activity reuses a dialog bound to the first, possibly finished, activity. Also, if parsing a gzipped response throws, the compressed stream is left open. The screen should stop its spinner on failed responses, always show in the current activity, and release the stream even when parsing fails.

Right now the three request callbacks in MyTopics (initial load, refresh, and paging) call parseBlogMainPageData only when the response code is 200 or 201. Presumably that parse path is where the progress bar gets turned off, so any other code leaves topView's spinner running forever. The refresh and initial-load paths still call createNextPreLayout regardless, so the pager appears, but the spinner stays on top of it. The fix I want is an else branch in each of the three callbacks that calls topView.ShowProgressBar(false). I'm not moving the hide call into a shared spot after the if, because the success path already handles it inside parsing, and I'd rather not hide it twice or change the order on success.

The static dialog is only created when it is null, so once it exists it stays tied to whatever Context first built it. If ShowView runs later with a different activity, it shows a dialog whose window belongs to the old activity, which may be gone. I'll keep the static field, since the comment says one dialog is deliberately shared and ShowView swaps its content, and rebuild it when its context doesn't match. Dialog wraps the context it gets in a themed wrapper, so I compare the wrapper's base context with our context, casting dialog.getContext() to ContextWrapper. That relies on the dialog's context actually being a ContextWrapper, which holds for the usual Dialog constructor but is worth confirming. I'll also update the field comment so it says the sharing is per activity.

In parseBlogMainPageData, gis.close() runs only after the whole XML parse and UI-posting block succeeds, so any exception from XMLHelper leaks the GZIPInputStream. I'll wrap the work after creating gis in try/finally and close in the finally. The non-gzip branch (readUTF) stays as it is.

Tests should check that a non-200/201 response hides the progress bar on all three paths, and that a 200 still parses and builds the pager as before. Calling ShowView from two different activities should give a dialog attached to the second one, and calling it twice from the same activity should reuse the dialog. A malformed gzip body should still close the stream.